Some imports are aliased to names that say something different from the real type. WebSocketClient is imported as WebSocketClient2, RequestCallback as ResponseCallback, and ActivityLifecycleListener as LifecycleListener. Readers have to check the import block to know what a type really is. Refer to these types by their real names so the code is easier to follow and search.

In this file the websocket2 WebSocketClient is imported under the alias WebSocketClient2. The timeoutCall function type uses that alias both in the wrapped suspend function it takes and in the one it returns. The "2" suggests a second client class, but it is only a rename. So I'll import WebSocketClient directly and use that name in both positions of timeoutCall's signature. This is purely a naming change. The withTimeout logic, the timeout handling and the Either<GamebaseException, GamebaseResponse> result type stay the same.

The Request and GamebaseResponse aliases stay. Removing them would mean touching many more call sites, and they are probably less confusing. I do the same cleanup for the ResponseCallback alias in WebSocketWithdrawal and the LifecycleListener alias in GamebaseHeartbeat. Before dropping the alias here I need to check that nothing else in the file already uses the name WebSocketClient, or the import would clash. Nothing new needs testing. A successful compile is the main check, and the existing timeout tests should still pass unchanged.